The secondary button composables (ButtonSecondaryLg, ButtonSecondaryMd, ButtonSecondarySm and the inverse Lg/Md ones) all route their interaction collection through shared size-based helpers. So the normal and inverse variants of a size always react identically to press, focus, loading and on/off states. Each variant should be able to define its own interaction styling without affecting its siblings, so the inverse look can diverge where the design needs it.

Today each secondary button passes a `collect` lambda that forwards source, on, loading, focused and state to one of three shared helpers: collectLgInteractions, collectMdInteractions or collectSmInteractions. ButtonSecondaryLg and ButtonSecondaryInverseLg both call collectLgInteractions, and the two Md variants both call collectMdInteractions. Any interaction tweak for the inverse style would therefore leak into the plain style, and the reverse. The cause is that the helpers are keyed only by size, not by variant. I could add a variant flag to the shared helpers, but that pushes branching into common code. Giving each composable its own interaction function, named after the button (ButtonSecondaryInverseLgInteractions, ButtonSecondaryLgInteractions and so on), keeps every variant independent and matches how the composables themselves are split.

The lambda signature stays the same, so each call site only changes the function it invokes. The new per-variant functions have to exist elsewhere in the project with the same five-parameter shape. The old size helpers probably become unused here, and I need to check whether other buttons still rely on them before removing anything. A test should confirm that each variant still produces the expected state for pressed, focused, loading and on. It should also confirm that changing one variant's interaction styling leaves its sibling of the same size untouched.